In Q-bank practice, course Q-banks and timed tests, tapping an option's round radio circle does not reliably choose that option. The circle probably takes the tap for itself, so the answer is never recorded. The result then counts the question as unanswered, and the review does not show the choice. A tap anywhere on an option, circle included, should choose it. The score and the custom Q-bank review should then reflect that answer, because users naturally tap the circle.

Today the practice test picks option B by calling performClick on the second child of mcqoptions. That call goes straight to the row's click listener and skips touch dispatch, so it never does what a real finger on radioRB does. The radio view inside each option row is probably clickable on its own. If so, it consumes the down/up pair and the row's listener, which records the answer, never runs. I would rather make sure the whole row, circle included, leads to one selection path than attach a second listener to the radio. A second listener could record the answer twice or drift from the row's behaviour. The option layout or adapter shared by these screens probably needs the change, and that still needs a look.

The test should press a real finger on the circle. I take radioRB's on-screen location, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP through the window's decorView. The existing bookmark and save-request assertions stay as they are. I then build QBankFinalScoreActivity from the score intent the test already holds and wait for tvCorrectCount to read "1". That shows the answer was both recorded and judged right. The same tap replaces performClick in the course Q-bank and timed-test flows. The custom Q-bank test additionally checks that Review marks B with rectangle_right. Later answers in those flows still use performClick, which keeps covering row taps.